The Robolectric page tests each carry their own private copy of the same helper that checks a printed screen contains every expected fragment. The copies can drift apart, and new test classes would have to paste the helper again. One shared helper is wanted that every test class can use.

Today both CompanyPagesTest and StartPagesTest declare a private shows(screen, vararg parts) with the same body. It loops over the parts and calls assertTrue with a "screen lacks …" message that dumps the whole screen. Both classes import assertTrue only for that helper. The duplication exists because there is no common place for assertions. The file holding the AppDriver object is already shared by every page test, so I put a top-level shows function there, after the object, in the same package. I considered a base test class instead, but it would force inheritance on the Robolectric runner classes, and a plain function is simpler.

The two private copies must go, along with their assertTrue imports. Each class keeps its assertFalse import. The AppDriver file gains the assertTrue import. I keep the message text identical so that failure output stays the same. The existing tests should compile and pass unchanged against the shared helper, which is enough to confirm the move.